The home screen's navigator methods have names that don't match what they open. For example, the one called openNotifications actually starts the give-recognition flow. This makes the view model's routing confusing and easy to break. Each navigation entry point should be named after its real destination, with behaviour unchanged.

Right now HomeViewModel calls navigator methods whose names describe something other than what HomeFragment does with them. openSameProject launches GroupVisibilityActivity to create a group. openCloseFriends opens the Feeling post-type feed, and openNotifications starts SelectGroupForRecognitionActivity. openSurveys opens the Recognition feed, openCreateGroup the Survey feed, and openHome the pulse survey list. The view model's own methods, such as onAddClicked and openSurveys, already describe user intent, but they delegate to navigator calls with unrelated names. Reading the routing therefore means checking the fragment every time.

I'm renaming the HomeNavigator methods after their actual destinations: openCreateGroup, openFeelingFeed, openGiveRecognition, openRecognitionFeed, openSurveyFeed and openSurveyList. Each HomeViewModel method will call the matching new name, and each HomeFragment override will be renamed to match. I'm not moving the activity-launching bodies between methods, because behaviour must stay identical. The tricky part is that openCreateGroup exists before and after the rename with different meanings, so every caller has to be updated together. GiveRecognitionTest calls openNotifications on the fragment and needs to switch to openGiveRecognition. Any other implementers of HomeNavigator still need a look. Tests should pin down that each view model action still reaches the same screen as before.